A pivot chart built on a pivot table keeps no link to that table in its model. It only holds the raw pivot source XML text. Code that needs to know which pivot table a chart shows has nothing to ask for. Charts made on pivot tables should carry that link, and ordinary charts on cells should report none.

ChartModel holds pivot information only as strings: pivotSourceText, pivotFmtsText and the accessors for them. That text is enough to write the XML back out. But nothing can follow it to the live pivot table, so refreshing or rebuilding a pivot chart would mean parsing the text and searching for a match. I'll add a field of type pivot.PivotRangeSource with a plain getter and setter, and document that null means a chart on cells. I'll keep the text field instead of replacing it, because saving probably still depends on pivotSourceText. The object reference sits alongside it for runtime use.

Whatever creates a chart from a pivot table, and probably the loading code too, will need to call setPivotSource. Charts made on ordinary ranges stay null. Consumers must handle null. A test should confirm two things: a chart made on a pivot table returns that same source, and a chart on cells returns null.